Function-typed fields and locals in ScaleAnswer, and in similar components, use opaque project aliases such as jo.o_2 and jo.a_2 instead of the standard Kotlin function interfaces. This makes signatures hard to read and interoperate with. They should use the standard two-argument and no-argument function types.

In ScaleAnswer the recordFactory field is typed as jo.o_2. The click handler built in the compose body, g0.t_2 with this, the option and 3, is cast to jo.a_2 before being passed on. Those names do not say what the values are. Other components apply the same idea: FieldContent and ScreenContent implement jo.o_2 and cast slots to jo.l_2 and jo.p_2, and SwitchItem holds a jo.o_2 createRecord. I want every one of these to become kotlin.jvm.functions.Function0/1/2/3 by arity, so Java and Kotlin callers see the real types.

The change is only to types. The bit arithmetic on dirty and the remember/i0 caching stay as they are. The casts only hold if g0.t_2 and SwitchItemClick implement Function0, and whatever fills recordFactory produces a Function2. That probably means checking their declarations and the constructor assignment, which I still need to look at. A test should pin down that tapping an option still updates selection, and that clear() still resets it to null.